The onboarding action callback no longer fits the food-log screen it serves. Its save-new-food branch reads form fields that do not match the food form's state (barcode, food name, calories, protein, carbs, fat). Its other branches expect record and callback types that no longer line up with the meal screens. The callback should build against the current food form, meal record and recipe types. Saving a new barcode food from it should behave exactly like the form's own submit, with the same status message on success, so users see one consistent result.

Today this class is a single Function0 that switches on an index and unpacks captured values. The branch that matters most builds a UserBarcodeFood from a `FormState`, using `getSubtitle()` and the `hint`, `note`, `label`, `unit` and `extra` states. Each value but the subtitle goes through `StringExt.trim` or `parseNonNegativeDouble`. Other branches cast to `DiaryRecord`, `Consumer` and `ItemRef`. Every coroutine is started with `launch$default`, passing null context, null start and a mask of 3.

The cause is a mismatch between these names and the types the food-log screen uses. The form holder is `FoodLogFormState`, whose own save path reads `barcode`, `newFoodName` and the four `newFoodCalories`/`Protein`/`Carbs`/`Fat` strings. The meal callbacks take a `MealRecord` through a Kotlin function, which is a `Function1` from Java, and the recipe check takes a `LocalRecipe`. So I retype the casts and read the form through its getters. Trimming uses `StringsKt.trim` on a `CharSequence`, and numbers use `toNonNegativeDoubleOrNull`. Any unparseable field still maps to NaN, so `isValidFoodEntry` rejects it rather than treating it as zero.

For launching, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the same defaults the mask-based call selected, but written out they are easier to read and do not depend on a synthetic default-argument bridge. I also want the saved-food behaviour in one place. Right now `FoodLogFormState` runs `MealJsonParser.runAndReport` itself, then clears `loadingFlag` and sets `barcodeStatus` to `user_food_saved`. I could copy that into this lambda, but two copies would drift. Instead I move it into a small save coroutine with a plain `save()` that the form's submit calls directly and that this lambda launches. The preference reset gets the same treatment as a thin wrapper over `flagPersister`.

Some edge cases matter. An invalid entry must launch nothing and must set the localized `invalid_or_incomplete_food_data` error. This lambda reports that error through `setErrorMessage`, while the form's own path writes `barcodeStatus`, and I should check whether both surface the same way. The form trims the barcode, but here it is passed through untrimmed, so that also needs a look. In the record branch, the holder must still be cleared before the consumer receives the record. In the default branch, text like "  milk " is stored as "milk", empty input adds nothing, and the input is reset to an empty string.

Other code has to change alongside this. `ConnectivityCheck` is now constructed from a Context and a `LocalRecipe` with no continuation argument, so its constructor must match. `FoodLogFormState` has to delegate to the shared save class. I also need to confirm that `UnitValue`, `ScanMode` and the launch overload I call exist with these signatures.

A test should cover several things. A valid form should start one save, and after it completes `loadingFlag` should be false and the status should be the saved-food string. A non-numeric calorie field should produce the error message with no coroutine started. The record branch should clear the state before invoking the callback. The default branch should add the trimmed item and clear the input.